In the crop screen, the code that centers the crop view inside its container passes a bare -1 as the rule value. This reads like "no rule" or a mistake. The centering should be written so its intent is obvious to readers and lint tools, with behavior unchanged.

In CropFragment, the cropView is added to crop_view_container with WRAP_CONTENT params and two rules, CENTER_HORIZONTAL and CENTER_VERTICAL. Both rules get a literal -1 as the subject. RelativeLayout treats these centering rules as verbs that only need a true marker, and RelativeLayout.TRUE is that marker. As far as I know its value is -1, so the current code probably already works. The cost is readability: a magic -1 looks like an error sentinel or "unset", and lint may flag it.

The fix is to pass RelativeLayout.TRUE for both rules. An alternative is the one-argument addRule(int) overload, which sets the same marker, but keeping the two-argument form changes less and states the value plainly. Behavior should stay identical, so no new test is needed. A quick visual check that the crop view still sits centered is enough. Other places in the project that pass a bare -1 to addRule are worth a look for consistency.